Several screens are typed against binding classes whose names do not match the layouts they inflate. The photo style sheet, for example, uses ClickableTextBinding. Each screen should use the binding class that its own layout generates, so the types line up and the code reads clearly.

PhotoStyleSheet extends BaseBottomSheetDialog with ClickableTextBinding as its binding type. In initView it fetches that binding through getDataBinding and calls setClickListener(this), so this sheet handles clicks for every view the binding wires to its listener. The name ClickableTextBinding says nothing about which layout this sheet inflates, and the same kind of mismatch appears across other dialogs and activities. Each layout's data binding generates a class named after it, and the sheet should be typed against that class, FragmentPhotoStyleBinding. A cast or an alias would only hide the mismatch rather than remove it.

The change is a type swap: the import, the generic argument and the local variable in initView. The behaviour should stay identical. That holds only if the layout still declares the clickListener variable, so that setClickListener exists on the new class, and I still need to check this in the layout. The other screens move to their layout-named bindings at the same time. A build that compiles, plus a check that clicks on the sheet still reach onClick, is the meaningful test.